The transfer screen always sends the default coin type, whatever account the user opened it from. When a caller starts the transfer screen for a particular coin type, the transfer to another member's account should use that coin type. Today it ignores the choice, so money can move from the wrong balance.

Right now TransferAccountsActivity reads only "activityType" from its intent. In both branches, the two-tab layout and the single-page one, it builds the mobile-transfer page with TransferMobileFragment.newInstance(1). The fragment already has a newInstance(activityType, coinType) overload, but this screen never calls it. So any coin type the caller meant to pass is lost. I'll read a "coinType" intent extra with a default of 1, which probably matches the old implied behaviour. Then I'll pass it through in both branches. The goods-transfer tab stays as it is.

With the activity no longer using it, I can drop the single-argument factory and constructor from TransferMobileFragment so the coin type can't silently fall back to a default. Any other callers of newInstance(int) still need checking, because they will stop compiling. A test should open the transfer screen with a non-default coin type, complete a transfer, and check that the matching coin balance changes for both sender and receiver. The other balances should stay the same.